Tapping "Set wallpaper", whether on the main screen or in the settings screen, wipes the user's current wallpaper before the live preview opens. If the user backs out of the preview, they are left with the default wallpaper and have lost their own. The current wallpaper should stay in place until the user actually applies this one.

Both setLiveWallpaper variants call WallpaperManager.clear() first; one swallows any failure, the other only IOException and SecurityException. Only then do they fire ACTION_CHANGE_LIVE_WALLPAPER with this service as the component, falling back to the chooser and then to a toast. The clear is unnecessary, because the system replaces the wallpaper itself once the user confirms. It also destroys the user's wallpaper when they cancel. So I am dropping the clear, along with the IOException import it needed, and rewording the javadoc. I am not guarding the clear or moving it after the intent: nothing here needs clearing at all.

Robolectric's default shadow clear() probably would not reset the bitmap, so a test could pass against the old code. I am adding a ClearingWallpaperManager shadow whose clear() sets a null bitmap for the system and lock flags. A helper then sets a user bitmap, runs the click, and reports whether the FLAG_SYSTEM bitmap survives. The settings screen test applies the shadow through @Config and wraps tvSetWallpaper's click in that check. The existing assertions on the intent and the disabled button stay in place.